The floating call window test does not start its call the way a user does. It calls the jump helper directly, three times, because her profile's call button has no laid-out size in the test. So the real path is never checked: Found tab, recommend list, her profile, video call button. The test also stops after one call and never checks what happens after a hang-up. I want the test to place the call from her profile, hang it up, then start a second call and confirm it minimises into the floating window again.

Today the test signs Bob in with diamonds, creates Alice and launches the app. It then loops three times over JumpUtils.INSTANCE.jumpToPhoneCall with the normal and video call types, answering the permission prompt after the first two. It expects a TelephoneActivity and taps btnMinimize. It grants the overlay through the settings intent, taps the floating window and finds the call screen still "Calling…" with the server record in "applying". The comment admits the shortcut: the profile's call button has no laid-out size, so the test imitates it instead of pressing it.

The Found tab can now be driven in tests through FoundTabTest's frames, tab and clickOnScreen helpers, so I can reach Alice's ProfileActivity by tapping ivHome, switching to tab 1 and tapping her name on screen. Pressing call_video there exercises whatever checks the profile runs before a call. For the call to go straight through, Bob must be a VIP and have a phone bound. Otherwise a profile call is refused or a bind-phone alert appears. I set me.vip and me.binds, then save the login info through UserConfig so the app sees them. Alice gets country "US" and a login, probably so the recommend list returns her. PhoneCallTest sets up its profile call the same way, which keeps the two tests consistent.

The permission dance is the delicate part. The first tap asks for the camera, the next for the microphone, and after each answer the user taps call again. A later call should ask for nothing. So I put the tapping in a small call(app, profile) helper. It clicks call_video, then loops at most two times while app.permissionAsked() is true, answering yes and clicking again. Finally it asserts the next activity is TelephoneActivity. The helper resets app.activity to the profile first, because after a hang-up the current activity is no longer the profile. A fixed count of three, as now, would misfire on the second call.

After the existing checks on the returned call screen I tap ivHangup and expect the first record's state to be "canceled", since the call was never answered. Then I call again and tap btnMinimize. The overlay permission is already granted, so the call screen should finish at once with no detour to settings. I assert app.activity.isFinishing(), that floatingWindow() is non-null again, and that the server now holds two call records.

The JumpUtils and TelephoneFragment imports go. In their place I need Activity, UserConfig, ProfileActivity, FoundTabTest and stubserver.Calls, the last so I can keep the first CallRecord and check its state after the hang-up. The class comment should describe the call coming from her profile and the second minimise.

What the test should pin down is this. A call placed from the real profile button can be minimised and restored. Hanging up an unanswered call marks it canceled. A second call minimises straight away, with a second record on the server. A regression that leaves a stale floating window or a stale permission state after the first call would then show up.